When a route in the app's route table names a screen class that cannot be loaded, the route is quietly left out of ARouter's groups. A typo or a removed screen then goes unnoticed until navigation does nothing. Such a route should fail loudly when the table is registered, and the doc comments should stop promising that missing screens are tolerated.

Right now the method that builds ARouter's groups loads each route's screen with Class.forName without initializing it. On ClassNotFoundException it returns, so that route never reaches its group. The class comment presents this as intended: a route opens its screen "once that screen is in the build." In practice, a misspelled class name or a deleted activity produces no error, and the route just stops working. I want registration to throw an IllegalArgumentException that names the path and the class string and keeps the original exception as its cause. Since RouterTask registers the table at the start, a bad entry should surface at startup rather than at some later tap. Logging and skipping would repeat the silent failure, so I'm not doing that.

The class doc needs to drop the "in the build" wording. Router's own doc should point to AppRouterRegister and no longer say routes wait for their screens. Its line that a route without a screen only logs still describes Router's behavior, and I'd probably give that a look too. A test should register a route naming a nonexistent class and assert an IllegalArgumentException whose message contains the path and class. A second test should check that a valid route still lands in the group for its first path segment.